A freshly registered account that has turned on neither phone nor email two-step verification cannot set its payment password: the update screen still demands a code it has no way to get. Such an account should be able to set its payment password with just the password and its repeat.

The new test walks through registration, opens UserSafeActivity, waits for SpUtils to hold the mobile number, then taps fl_pay_pwd to reach UpdatePwdActivity. It expects both the fl_phone and fl_email rows to be GONE, and expects submitting matching et_pwd and et_agin_pwd values through tv_but to finish the activity with a "success" toast. Today a brand-new account apparently still hits the code check, so the screen probably decides whether to ask for a code from something other than the two two-step switches, or the submit path requires a code whatever the rows show.

I want the rule to be that no code is requested only when both switches are off. If either is on, the matching row stays and a code is still required, so the existing test for refusing a wrong code keeps its meaning. The server endpoint for setting the payment password probably needs to accept a request with no code for such accounts. That part still needs checking against StandInServer and the real API. The test pins down hidden rows, finishing the activity, and the success toast.